The item-view inflation helper names its receiver parameter `$this$getItemView`, which is awkward to read. That same odd text also appears in its null-check message. The parameter should be renamed to `parent`, and the message should match. This makes the helper read clearly and makes its null failures self-explanatory. Behaviour must not change.

Right now `getItemView` takes a `ViewGroup` named `$this$getItemView`. It null-checks that argument with `Intrinsics.checkParameterIsNotNull` under the same string. Then it inflates `layoutResId` through `LayoutInflater.from(...)` with attachToRoot false, because RecyclerView wants the parent to supply layout params without adding the view. The name is unclear and leaks into the error message that a caller would see on a null argument. I'm renaming it to `parent`, which says what the argument is, and updating the check string to "parent" so the message names a real parameter.

The signature's type and position are unchanged, so callers in Java or Kotlin shouldn't need edits, though a quick search of call sites is worth doing. I'm leaving the inflate call, the attachToRoot comment, and the `checkExpressionValueIsNotNull` message as they are. A test should confirm that a null parent throws with "parent" in the message. It should also confirm that the inflated view is not attached to the parent.